The mail detail screen no longer compiles against the shared UI helpers. The calls to the error snackbar, the title app bar and the date-formatting helper use argument names and a call form that those helpers do not accept. The screen needs to build again and behave as before.

MailDetailScreen calls showErrorSnackbar with error and scope. It passes onClickBack to TitleAppBar, and it calls createDateFromMillis as a plain function taking mailModel.date and a pattern. Other screens are being aligned at the same time. WriteUsScreen already passes coroutineScope to the snackbar and is switching error to message. WriteUsScreen and ContactUsScreen are moving their back callbacks to onBackPressed. So the shared helpers probably take message, coroutineScope and onBackPressed now. The date helper is probably an extension on the millis value, since a plain call no longer fits. I'm renaming the arguments and calling the date helper on mailModel.date instead of adding wrappers or overloads, because the other screens are being moved to these same names.

Behaviour stays the same. It is the same effect.error text, the same snackbar host, the same PopBackTimes(1) navigation and the same "d.M.yyyy - HH:mm" pattern. I still want to check that createDateFromMillis really is declared as an extension on the date's type. The main test is that the module compiles. A quick UI check should confirm the back arrow pops once and the date text comes out unchanged.